The bank card detail screen still refers to the HTTP layer through unclear names: its imports pull in `retrofit2.b_2` and `retrofit2.l`, its requests are built with a generic `post` call on the default fund service, and its error callbacks take an `l`. The rest of the fund module is moving to the standard `Call` and `Response` types and to the service's form-post method. This screen should follow suit so it compiles against the updated service and callback, and it should keep loading card details, checking card changes and checking revocation exactly as it does today.

This activity makes four network requests. They load the user's bank detail, check whether a card change is allowed, fetch current bank code change info, and ask whether the bank account can be revoked. Each one builds a Hashtable of parameters such as UserId, BankAccountNo and OriginalBankAccountNo. In three cases it fills in common parameters through TradeParamUtil, and in three cases through TradeUrlUtil.fillParamsMap. It then gets a call object from `FundRetrofit.getDefaultService().post(...)`, typed as `b_2`, and hands that to `addRequest`, sometimes directly and sometimes wrapped in a `FundCall`. The anonymous `FundCallBack<String>` subclasses override `onError(l call, Throwable t)`. What `b_2` and `l` stand for is unclear from this file, and that is the problem. Nobody reading the code can tell that they are the request and the response.

The fund module is switching to `retrofit2.Call` and `retrofit2.Response` throughout. Several related files are being moved the same way: the bank card management detail screen, the device management screen, the fund filter fragment and the periodic request scheduler. `FundCallBack.onError` takes a `Response` first. Any override here that still declares `l` will stop overriding and, because each carries `@Override`, will fail to compile. So these overrides have to move with it. The service calls move to `postForm` as well. The other call sites used `request`, this file used `post`, and settling on one clearly named form-post method removes that split. I expect it sends the same form-encoded POST these endpoints already receive, but that is worth confirming against the service interface.

I keep the change to a rename of types and methods and leave the logic alone. I could also add proper generics at these call sites, turning `final Call call` into `Call<String>` as the management detail screen already does. But the existing declarations here are raw, and widening the scope risks touching how `addRequest` and `FundCall` infer types. So I leave the raw `Call` in place, matching the scheduler, and only replace the unclear names. The parameter maps, the URLs and the order of puts stay exactly as they are.

The error paths need care. In the bank detail request, `onError` calls super, closes the progress dialog and resets the card views. The change-card check and the change-info fetch call super and close progress. The revoke check does the same. Only the first parameter's type changes; the bodies stay put. The variable is still named `call` even though it now holds a `Response`, which is a little misleading. I leave the name alone to keep the edit minimal.

Beyond this file, every other override of `onError` and every call to the old service methods across the module has to change together. Otherwise the build breaks. I still need to check the remaining screens, along with the `addRequest` overloads in BaseActivity, to make sure they accept a `retrofit2.Call`.

For verification, the build compiling is the first guard. Beyond that, a test should confirm that each of the four endpoints (userBankDetailUrl, checkChangeCardV2Url, currentBankCodeChangeInfoUrl, canRevokeBankAccountUrl) still gets a POST carrying the same parameters. It should also confirm that a simulated failure reaches the overridden `onError`, so the progress dialog closes and, for the detail request, the card views reset instead of the screen hanging on a spinner.